The image pager screen shares and downloads through a helper class named just `l`, and it calls that class's methods `a(...)` and `a()`. Nothing in the names says what the calls do, so a reader has to open the helper to tell starting a download or share apart from stopping one. The helper and its call sites should get descriptive names so the code reads for itself. Share, download and cleanup behaviour must stay exactly as it is.

Today `ShowImagePagerActivity` keeps an `l` in `mShareManager` and creates it in initView. The share and download fab cases both call `a("", mImages, op)`, with 1 for share and 0 for download. `onDestroy` calls the no-argument `a()` behind a null check. The helper downloads each image's original_path into the image directory and the gallery. If no image downloaded it reports failure; else for op 1 it hands the paths to a `ShareUtils` method that is also called `a`, and otherwise it reports the images saved. The no-argument `a` shuts down the executor, removes pending main-thread callbacks and closes the progress dialog. The overloaded one-letter names mean the start call and the stop call differ only by their arguments.

I'm renaming the class to `ImagesShareManager`, the start method to `share` and the stop method to `cancel`. I'm also giving the `ShareUtils` call a descriptive name. I'm keeping the numeric op argument and its 1/0 meaning instead of splitting it into two methods, so behaviour and call shape stay exactly the same. The log tag changes along with the class name. Other callers of `l` or `ShareUtils.a` probably exist and need a look so they can be updated in the same change. Since this is a pure rename, the check that matters is that the project builds. After that, a share, a download and leaving the screen during a download should behave exactly as they do now.